The success method on the `Callback12` interface is named `onResult`, which sits badly beside its failure counterpart `onError`. Some implementers also spell the failure method `onFailure` or `onMessage`. I want the success method renamed to `onSuccess` across every implementer and caller, so the callback contract reads consistently and stays easy to follow.

Right now `MessageHandler20` overrides `onResult(Object)`, which forwards to `handleEvent(319, obj)`. Its case 1 branch builds a list and hands it on with `callback.onResult(arrayList)`. Since `Callback12` is being renamed to `onSuccess`, this override and the outgoing call both have to follow. If they don't, `@Override` stops compiling and the call no longer resolves. Other implementers such as `CallbackDelegate3`, `GuardedForwarder6` and `Navigator32` are changing the same way. Some also normalise their error override to `onError`. The method body stays the same: only the name changes and the dispatch code 319 is kept.

In the same pass, the static accessor `BridgeConfig.getConfigValue` becomes `BridgeConfig.dispatchStatic`. That lines up with the `dispatchStatic` naming other classes are moving toward. The `BridgeConfig` declaration still needs to be checked so this call resolves. I'm keeping the behaviour identical rather than adding a deprecated `onResult` alias, because two names would bring back the ambiguity this is meant to remove. A test should confirm that `onSuccess` reaches the same 319 path and that the list is delivered through `onSuccess`, including the branch where the `SettingsReader` flag appends the extra fields.